The app's "check for update" button compares versions wrongly. The installed version and the server's version are each flattened by stripping the dots, so "1.0.10" becomes 1010 and looks newer than "1.1.0" (110). A user on 1.0.10 is told they are up to date when a newer release exists, and comparisons can go the other way as well. The button should compare the versions segment by segment and open the download link only when the server's version really is higher. Firmware upgrades on the device screen have the same fault.

Today SoftwareUpgradeActivity stores oldVersion and newVersion as Ints. On the server response it sets newVersion to versionNo with the dots removed. On setup it sets oldVersion to versionName with the dots removed, using toInt. The click handler shows the "当前已是最新版本" toast when oldVersion >= newVersion and otherwise opens the url. Flattening loses where one segment ends and the next begins, so segments of different widths compare wrongly: "1.0.10" against "1.1.0" gives 1010 >= 110. The firmware screen has the same flattening in its oldVersion/newVersion and in its check before update.

I'll keep both version strings as they are and compare them in one shared helper in AppUtils, compareVersion. It splits each string on dots, converts each segment to an Int, and compares segment by segment, treating a missing segment as 0. So "1.0" equals "1.0.0". Padding the segments to a fixed width would also work, but only for some maximum width, and it wouldn't read any better. Both activities call the helper, so the ordering is defined once. The defaults become the string "0", so until a response arrives a click still shows the toast.

One edge case moves. A segment that isn't a number still throws NumberFormatException, but it now happens on click instead of during setup, and the comments need to say so. The existing n1/n2 toLong lines in the response handler stay, so a bad versionNo probably still throws there first. Tests for compareVersion should check that "1.0.10" < "1.1.0", that "1.0" equals "1.0.0", that equal versions return 0, and that a newer first argument gives a positive result.